StringComposable, the dispatcher in app.shorts.ui that renders a text through one of five composables (reels text block, exercise text, transcript card, markdown text, FAQ section), is hard to read and maintain. Its calls go through opaque helpers, Q.d_2.O for the changed-flags argument and p7.z_2.a for the return value. It is unclear what these do or whether they are right. The calls should instead use named, clear helpers for updating Compose changed flags and for returning Unit. The behaviour must stay the same, including kind 0's flag value of 7 against 1 for the other kinds.

Each branch of the switch in StringComposable casts its two arguments to a Composer and an Integer. It then calls one text composable with the text, the composer and Q.d_2.O applied to a constant, and returns p7.z_2.a. By position and use, the Q.d_2.O call is probably the helper that updates Compose's changed flags, and p7.z_2.a is probably the Unit singleton, though both names are unclear. I want readers to see those roles at a glance. So I route the flag argument through a named ComposeHelpers.updateChangedFlags and return kotlin.Unit.INSTANCE directly. I prefer that to keeping the old helpers and adding comments. The comment in case 0 names the flags helper, so I update it to match.

The constants matter. Kind 0 passes 7 and every other kind passes 1. I keep each value with its own call, as the comment warns, and change nothing else: the cast locals stay, and so do the branch order and the default branch going to FaqSection. The Java calls bind to ReelsComposablesKt.TextBlock and ExerciseTextKt.ExerciseText. The Reels file now pins its class name with @file:JvmName("ReelsComposablesKt"), and ExerciseText lives in a new exercise package file, so those references should resolve. I still need to check that ComposeHelpers exists in the compose package with a static updateChangedFlags(int) method. I also need to check that it does the same thing Q.d_2.O did.

A test should run each kind with a stub composer and check three things. The call goes to the right composable. Kind 0 gets the flags result for 7 and the others get the result for 1. The returned value is Unit, so callers that compare against the Unit singleton keep working.